Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That makes the error helpers look like a project-owned type and hides where unexpectedNull and missingProperty really come from. Use the real Util name consistently in every adapter, with no change in behaviour.

GatewaySettingsResponseJsonAdapter, like its siblings, imports Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull when quickCheckout reads as an explicit JSON null. It calls JsonErrors.missingProperty when the key never appears before endObject. The alias hides nothing useful. It only makes a reader hunt for a JsonErrors class that does not exist, and it makes these adapters look different from Moshi's generated ones, which call Util directly. I could keep the alias and document it, or wrap Util in our own helper. A wrapper adds indirection for two one-line calls, so I drop the alias and import Util plainly.

This has to change in every adapter that uses the alias at once, or the codebase ends up with both spellings. Behaviour is unchanged because the same functions get the same arguments. The names passed stay the same too, including the "value__" versus "value" pair in the BeVisible adapter. Existing tests that expect a JsonDataException for a null or missing required field should still pass, and they are the thing to keep pinned down.